The analytics Koin module no longer lines up with the factory functions it calls. The storage-size and user-id providers, the analytics settings repository and the ecommerce tracker are each wired with names, parameters or argument shapes that the current builders don't accept. The module needs to build again and hand out working instances. A Firebase lookup that fails or comes back without an id should reach callers as a failed Result rather than an odd value.

Right now the module's StorageSizeProvider factory calls buildGetAnalyticsSessionIdUseCase, and the UserIdProvider factory calls buildGetAnalyticsAppInstanceIdUseCase, both with a firebaseAnalyticsInstance argument. The builders are companion extensions named build that take firebaseAnalytics, so I'll import that single build and call it with the right argument name for both providers. The settings repository factory passes configuration =, but createAnalyticsSettingsRepository probably now names that parameter getAnalyticsConfiguration, so I'll rename the argument. The ecommerce factory calls getAnalyticsGlobalParameterUseCase() and passes the result, but createEcommerceAnalytics wants the suspend function itself. The imported getAnalyticsGlobalParameterUseCase is probably already a function-typed value, so I'll pass it directly instead of invoking it.

The builders need attention too. Firebase's appInstanceId and sessionId tasks can complete with null. The current lambdas would hand that null back inside a success. I'll wrap the awaited value in checkNotNull inside runCatching, so a missing id becomes a failed Result just like a failed task. I'll also write each one as an object with an explicit suspend invoke returning Result<String> or Result<Long>, which pins the types down. The global parameter lookup becomes Result<String?> in both createEcommerceAnalytics and EcommerceAnalyticsImpl, because a parameter may legitimately be absent. Other callers of these types still need a look.

Tests should verify that every factory in the module resolves. They should also check that each builder returns a failure both when the task throws and when it yields null, and that every call runs a fresh lookup rather than caching the value.